The data-binding classes for list items and screens, including the media-file item binding, mark nullable and non-null parameters and fields with annotation types named `f.q0_2` and `f.o0_2`. What these types mean is unclear, and tooling and readers do not know them as nullness hints. The nullness contracts should use the standard AndroidX annotations in every binding class, so the IDE and lint can check callers and the intent is obvious. Behaviour must not change.

In this item binding, `sIncludes` and `sViewsWithIds` are tagged with `f.q0_2`. So are the `variable` argument of `setVariable` and the bean passed to `setMediaFile`. The `root` view in the constructor carries `f.o0_2`. From where they are placed, `q0_2` clearly marks things that may be null: `sIncludes` is assigned null. `o0_2` marks things that must not be null. The `bindingComponent` parameter already uses a fully qualified `@androidx.annotation.Nullable`, so the file mixes two styles for the same idea. Nullness analysis probably ignores the `f` types.

I will replace each use with `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping the same meaning, and import both at the top. I could qualify every use in full, as the `bindingComponent` parameter does. Imports read better and match the other binding classes I am editing at the same time. Some of those import `f.o0_2` and `f.q0_2` directly, so there I swap the imports. Others qualify inline, as this file does. I leave the existing fully qualified annotation alone, since it resolves to the same type. Nothing else moves: the slot count of 5, the check that only accepts variable id 3, and the call order in `setMediaFile` all stay as they are.

Whether the `f` annotation classes can then be deleted still needs a look for remaining references across the project. A check should confirm that the module compiles and that a search finds no `q0_2` or `o0_2` left in the binding classes. Existing binding behaviour should still hold: `setVariable` returns false for ids other than 3, and a change on the bound bean still marks the binding dirty.